Logging across the app goes through several different logger classes that live in different packages, such as logging.core.Logger, util.log.Logger, support.log.Logger and platform.log.Logger. This chat-list view, and the other classes that use them, should all send their output through the project's single logging facility. One consistent path makes log output easier to follow, and it lets the scattered legacy loggers be retired.

RoomChatRecyclerView writes three diagnostic lines through logging.core.Logger.log. The first is in notifyRichTextFinish, after the counter is decremented. The second is inside the posted check of canScrollVertically(1). The third comes after scrollToPositionWithOffset pushes the last item to the bottom. Sibling classes do the same kind of logging through other Logger packages. The SLog class in com.duowan.makefriends.framework.slog is the shared one, so the natural move is to point every call site at it. I keep each method name as it is: log, info, error and e each map to the same name on SLog. I could add a wrapper or alias that keeps the old Logger names, but that would keep the fragmentation I am trying to remove.

In this file the work is just the import plus the three calls. The TAG and message strings stay word for word, and so does the scrolling logic: the counter, the hasDragged handling, the post, and the Integer.MIN_VALUE offset. Other files need the same swap. Some of them also move BaseModel, NetworkUtils, toast and statistics imports onto their com.duowan.makefriends counterparts. I still need to confirm that SLog exposes every method name used across the files. Nothing changes at runtime, so a successful compile is the main check. At most, a test could confirm that the messages still appear under the same tags.